The launcher test that checks tab switching breaks when image loading runs inside MainActivity. Image loading puts a fragment of its own into the activity's fragment manager. The test reads the tabs by their position in that manager's list and counts everything in it, so the casts and the count of three fail even though the tabs still behave correctly. The test should look only at the launcher's three tab fragments, whatever other fragments are present, so it keeps checking the hide/show switching it was written for.

Right now launcherKeepsTabFragmentsAndSwitchesByHidingThem reads activity.getSupportFragmentManager().getFragments() directly. It casts index 1 to OutPdFragment and index 2 to HosFragment, and it asserts the list size is 3 after switching back to 门诊. That only holds when the fragment manager holds nothing but the launcher's tabs. Image loading attaches its own fragment to the activity, probably a lifecycle-tracking helper. The list then gets an extra entry, so a position can land on the wrong object and the size goes above 3. The assertions break for reasons unrelated to tab handling.

I want the test to keep working on the live fragment list but ignore anything that is not a tab. The tab fragments appear to extend BaseFragment from commonlibrary.base, so I'll add a small private static helper, tabs(MainActivity). It walks getFragments() and keeps only instances of BaseFragment, in their original order. I'd rather not filter out the image-loading fragment by its class name, because that ties the test to a third-party detail; filtering for our own base type is more stable. I still need to confirm that all three tabs, including the 首页 fragment at index 0, extend BaseFragment. The indices only work if that holds. The helper keeps the manager's order, which is insertion order for added fragments.

With the helper, indices 1 and 2 are OutPdFragment and HosFragment again, and the size check becomes a count of tabs only. The test should still pin down three things: switching hides the old tab and shows the new one, going back to 门诊 reuses the same fragment instances without creating new ones (exactly three tabs), and the 门诊 fragment's view stays the same object. There is no production change: the BaseFragment import goes into the test, and the rest is the helper and its three call sites.